When editing a saved payment method, entering invalid card details still changes the record's payment type and method in memory even though validation rejects the save. Failed validation should leave the existing payment record untouched, so it never holds half-applied edits.

Right now, after working out payType from the selected card radio button (Discover and the others), the handler writes payType and payMethod into paymentHistory and only then calls NOTE.ValidatePaymentInfo, reading the type back out with getPayType(). If validation fails, the handler does not go on to save, but paymentHistory has already been changed. If the screen keeps that object and the user backs out or tries again, it holds a card type that never passed validation.

The fix is to validate against the local payType directly and drop the early writes to paymentHistory. Validation then depends only on the form fields and the local variable, and paymentHistory changes only if validation succeeds. I still need to check the success branch after encryption: it probably has to set payType and payMethod on paymentHistory before saving. If it does not, I need to add that there, or the saved record will lose its type and method. A test should enter an invalid card number, confirm paymentHistory's type and method are unchanged, and then confirm that a valid entry saves both.